The developer-access home grid has tiles for the BMI, body-fat and eligibility calculators, but tapping them does nothing because those tiles are mapped to no screen. Each of these three tiles should open its own calculator so the calculators can actually be reached.

Right now `screenFor` in `DeveloperAccessAdapter` has only a default branch, so it returns null for every index. Its doc comment says null means that section is not part of the app, which is why every tile is treated as having no screen. The calculator activities (`BmiActivity`, `BodyFatActivity`, `EligibilityCalculatorActivity`) now exist, so the tiles at indexes 26, 27 and 28 should resolve to them. Any index without a case still returns null.

The smallest fix is to add one case per index to the existing switch and keep the null default. Building a separate lookup table would add structure that this one switch does not need. I still need to check that 26–28 are the positions the tile list gives these calculators. A test should tap each of the three tiles and check that the started intent names the matching activity. It should also check that some other index still starts nothing.